Closing the solution selection dialog with the dispose action leaves the owning editor's commit button in the wrong state, or fails, because the listener treats its owner as the old edit frame type. It should work with the main editor frame that now owns these dialogs, so the commit button tracks pending applies.

DisposeEnableListener sets closeResult to 0, triggers the apply through SolutionSelectionDialog, disposes the dialog, and then casts the result of SolutionSelectionDialog.getOwner(owner) to SolutionEditFrame. It uses that cast to enable the commit button only when isApplyEnabled() is false. The owner is now a MainEditorFrame, probably after a wider rename that also replaced isModified/saveChanges with isApplyEnabled/confirmClose elsewhere. So the old cast no longer matches the real owner and this line probably fails with a class cast error after dispose.

The smallest fix is to cast to MainEditorFrame in both places and keep the negated isApplyEnabled logic. I could rework getOwner to return the right type so no cast is needed, but AcceptEnableListener uses the same cast and gets the same one-line fix, so matching it keeps the two listeners consistent. A test should open the dialog from a MainEditorFrame, dispose it, and check that no cast error occurs and that the commit button is enabled exactly when apply is not enabled.